The custom views read their XML attributes through hand-kept styleable arrays in a separate helper class under another package, not through the app's generated resources. These arrays can drift from the declared attributes. CircleProgressView and the other custom views should read their attributes straight from the app's own generated styleables.

CircleProgressView gets its TypedArray from Styleables.CircularProgressBar, imported from com.mivevik.cleaner.StyleResources. It then reads fixed indices; the comment says slots 0 to 5 must follow that array's attribute order. So the right values depend on a hand-maintained array matching the declare-styleable. If the two disagree, progress or stroke widths are read from the wrong slot with no error. The fix is to swap in R.styleable.CircularProgressBar from com.smarttap.allcleaner.R, which the build generates from the attrs resource, and to change the import and the comment with it. I keep the numeric indices rather than switching to the named R.styleable constants, to keep the change small. That means I still have to check that the declared attribute order matches the indices used.

The same swap applies in FixedSwitchPreference, SmileBar and RoundAngleFrameLayout, each to its own R.styleable entry. Once nothing references the helper classes, they can probably go, but that still needs a project-wide search. A test should inflate CircleProgressView from XML with known attribute values and check that progress and the stroke widths come out as set.